When a ride update arrives, the dispatch screen's listener stores the taxi's previous and new positions under names and fields that do not match the vehicle fields the dispatch screen reads to place and animate the cab marker. The update should store them where the screen reads them, so the cab marker reflects the latest reported route position.

Today the listener copies dispatch.taxiPlace into dispatch.currentTrip. When the ride has route points, it builds a new Place3 in taxiPlace with icon, title and position taken from the last route point. The marker code in ActDispatch reads different names. It compares dispatch.currentVehicle.location.latitude with the new cab latitude, starts the marker at currentVehicle.location, and writes the marker into trackedVehicle. Those fields are being moved to Place3, which uses location, type, name and extra. So the listener has to write currentVehicle and trackedVehicle, and it has to set type, name and location. Otherwise the animation probably never sees the previous position.

I keep the existing order. The previous trackedVehicle becomes currentVehicle before any replacement, even when aRide is null. A non-null but empty routePoints list would still throw on get(size() - 1), and I leave that as it is. Other users of taxiPlace and currentTrip probably need a look too. A test should feed a ride with route points and check three things: currentVehicle holds the old trackedVehicle, trackedVehicle sits at the last point, and its type is 2131231049 with the name "TAXI". A second test should pass a null ride and check that currentVehicle is still updated while ride and trackedVehicle stay untouched.